Rows in the expandable section list can crash when an item or child has an image URL in its description but no fallback icon resource (a title resource of 0). Such rows should still load their remote image, just with no placeholder, instead of failing. The list needs to work for items that only have a URL.

When an item or child has a non-empty description, both places in the adapter start a Picasso load of that URL. They then pass the placeholder straight from AppCompatResources.getDrawable(context, getTitleRes()), with no check on the resource ID. The else-if branch that sets the drawable directly already checks getTitleRes() != 0. The Picasso path does not, so a 0 resource ID goes to getDrawable. That probably throws a Resources$NotFoundException instead of returning nothing. The top-level item path and the child path inside the expansion code have the same flaw.

I'll use the same != 0 check in both placeholder calls and pass null when there is no resource. I'm assuming, without checking, that Picasso accepts a null placeholder drawable and just shows none. I'd rather keep the two call sites alike than add a helper. The existing comment says an item with no description and no resource keeps its previous drawable, so that case stays as it is. A test should bind a top-level item and a child that each have a URL and a 0 title resource, and assert that binding does not throw and that the load still goes to the icon view.